When a custom menu item of type "native" (general business intro, work order submission, general order detail, one-order-one-processing pages with or without timestamp) or of type "createGeneralOrder" is handled, the menu dispatcher always reports it as accepted, even when the page could not actually be opened. Callers then cannot react to failures. The dispatcher should report acceptance only when the target really opened.

In the menu dispatch, each of these branches calls a helper (openGeneralIntro, openWorkOrderApplication, openGeneralOrderDetail, openOrderWebPage, openOrderWebPageWithTimestamp, openGeneralOrder) and then sets accept = true no matter what happened. So if a helper bails out, for example because the menu's parameters are missing or can't be parsed, the method still tells its caller the item was handled, and any fallback the caller might run on a false result never fires. I want the helpers to return a boolean saying whether they actually launched something, and to assign that straight to accept.

The helpers are in this same class, so I'll change their signatures to return boolean and make every early-exit path return false and every successful start return true; I need to check each one, including any try/catch around parsing, so no path falls through ambiguously. Other branches like doNothing or the direct startActivity for Main_CreateCompany I leave alone. I should also check whether these helpers are called anywhere else, which would just ignore the new return value. A test should pin down that a menu with valid data yields true and one with missing or malformed data yields false for each of these url values and for "createGeneralOrder".